If a draggable view is touched before its first global layout with a non-zero size, the touch-down handler crashes with a null pointer, because the view's starting position has not been recorded yet. Touching the view must never crash, even that early.

Right now viewOrigin stays null until the global layout listener runs on a layout where the view has a non-zero size. The touch handler's action-down case (case 0) calls viewOrigin.set with the view's left and top without checking it. A touch that lands before that layout, or on a view that still measures zero, therefore dereferences null. I could guard the handler and ignore the touch until layout has happened. That would silently drop a real user interaction. The touch-down already reads getLeft and getTop directly, so it has everything it needs. Creating the PointF lazily there is simpler and keeps the drag working.

Later code probably still has to tolerate viewOrigin being set first by touch and then by layout. Both paths write the same kind of coordinates, but I still need to check what onGlobalLayout does when viewOrigin is already non-null. I'll also update the constructor comment so it names both ways viewOrigin gets set. A test should send an action-down before any layout and assert there is no crash and that viewOrigin matches the view's left and top.